When deleting SAN drives, the in-memory drive cache is updated inside the transaction, before the commit. If the commit fails and is rolled back, the cache no longer matches the database. Failed drive-name lookups also return null silently, which hides the cause.

At present, the delete loop removes each drive's history through the DAO, deletes the drive with driveHDAO.delete(key), and then drops the entry from driveMap. All of this happens before session.getTransaction().commit(). A RuntimeException during a later iteration or during the commit reaches rollbackTransaction, but the entries already taken out of driveMap stay gone. The cache then disagrees with the rolled-back database. The containsKey check with new Long(key) is also redundant, because remove on a missing key does nothing. So I'm moving the eviction after the commit and looping over ids, calling driveMap.remove(Long.valueOf(ids[i])) with no guard. If the commit throws, the cache is left untouched.

In the name lookup, the catch block rolls back and returns null with nothing logged. I'm adding logger.error with the name and the exception, and keeping the null return. A test should make the commit fail and check that driveMap still holds the drives. A second test should check that a successful delete removes every id from driveMap.